When the statements screen is recreated while the statement filter bottom sheet is open (for example on rotation), the sheet cannot cope. It has lost its callback, so Apply has nothing to report to. After recreation the filter should just close rather than break the screen. A test should cover this.

StatementFilterPopup takes its IStakingDialogueCallback through the constructor and copies it into the lateinit `callback`, which the Apply handler reads. When the system recreates a DialogFragment after a configuration change, it creates a new instance with no arguments. No callback can arrive that way, so the restored sheet has nothing to call back into. The constructor parameter has to become nullable with a default of null so the no-arg instantiation can succeed. At the point where `callback` is assigned, a missing callback should dismiss the sheet and return early. Rebuilding the link to the host fragment would be more work, and a closed filter that the user reopens is an acceptable outcome. The early return must come before the date-picker listeners and the rest of the setup.

The test opens the filter from StatementDepositFragment via ivFilter and confirms the popup is showing. It then recreates the activity and waits until the latest ShadowDialog reports it is no longer showing.